The premium bus booking card on the home screen reports clicks through an intent with the generic name `CardClickIntent`. The name does not say which card was clicked or that a click already happened. That makes it hard to tell apart from other card intents and to follow in navigation handling. The click should carry a name specific to the premium bus card, with the same card data and the same behaviour as now.

`PremiumBusScheduleAndStopInfoContent` takes a `sendIntent` callback typed on `CardClickIntent`. Its orange button is always enabled. Only the label depends on `isLiveEta`: "use ticket or track" when it is true, otherwise "view details". Every click sends `CardClickIntent(cardData)` with the whole `PremiumBusBookingCardData`. `PremiumBusBookingCardInfoContent` passes the same callback type down to it. The problem is only naming. Nothing about the click payload or the button state needs to change.

I am adding a data class, `PremiumBusCardClickedIntent`, in the `unnamed` package. It holds `cardData` as a `@JvmField` and extends `BaseNavigationIntent`, so Java callers and navigation handling can reach it directly. I considered a typealias or keeping the old class as a deprecated wrapper. I prefer a straight rename, so that one clear type flows through both composables and the callers that build the lambda.

The comment above the button also names the intent, so it needs updating. Whatever handles the old intent, probably a view model or navigation reducer, must match on the new type. I still need to find every use of `CardClickIntent`.

A test should check that clicking the button sends `PremiumBusCardClickedIntent` with the same `cardData` whether `isLiveEta` is true or false. It should also check that the label text still changes with `isLiveEta`.